MainActivity's session store and offline translation cache are never injected. The activity component does not take part in the MainActivity injector contract, so these fields stay unset when the activity starts. Screens that rely on the session store (its PreferenceRepository) or on the translations overlay (a TranslationHelper) fail or fall back to defaults. I want the activity-scoped component to populate both fields when MainActivity is created. The TranslationHelper should be a single shared app-wide instance built from the core database and core shared preferences, so every screen reads the same translations.

Right now ActivityCImpl directly implements ActivityComponent, the two Hilt entry-point interfaces and GeneratedComponent. Nothing in it knows about MainActivity. A comment in the file already says that the MainActivityInjector bindings, PreferenceRepository and TranslationHelper, are to be bound here once MainActivity is in the build. That time has come. SingletonCImpl already holds a preferenceRepositoryProvider. It has no TranslationHelper binding at all, so the overlay can't be supplied even if the activity asks for it.

I'll make ActivityCImpl extend app.di2.BaseActivity instead of listing the interfaces itself. The existing getViewModelComponentBuilder and the other overrides stay in place. I assume that base type brings in the same component contracts plus the injector method, but I need to check that it really covers ActivityComponent, both entry points and GeneratedComponent, so the Hilt lookups keep working. Then I override inject(MainActivity). It pushes the repository into the session store and the helper into the offline cache through the Kotlin setters in app.progress.MainActivityBindingsKt. I use those setters, not direct field access, because that file owns the properties. Going through them keeps the activity class unaware of the graph.

For the helper I add a translationHelperProvider to SingletonCImpl and wrap it in DoubleCheck.provider so it acts as a singleton. I create it in initialize after the baseline-survey providers, with a new SwitchingProvider id of 6000. That id sits well clear of 5300 and must not collide with any other case. In the switch, the 6000 case builds TranslationHelper from a fresh dao.CasteDaoImpl over coreDatabaseProvider.get() and coreSharedPrefs(), plus coreSharedPrefs() and context(). The DAO is created inline, not bound on its own, because nothing else needs it yet. The provider is declared before use, and initialize runs in the constructor, so inject never sees a null provider.

A test should start MainActivity under Hilt and assert that both the session store and the offline cache are non-null after inject. It should also check that two activity instances receive the same TranslationHelper instance, which proves the DoubleCheck scoping, and that existing view-model creation through the activity still resolves.